The web view with the loading progress bar has several faults. The progress bar never appears while a page loads. Saving an image by long-press can crash in three cases: when the temporary image path is unset, when the image URL has no extension, and when the server answers with anything other than success. Downloads also leave streams and connections open if something fails partway. The back key handling passes unhandled key-down events to the wrong parent method. I want the bar to show and these paths to behave predictably, so the screen neither crashes nor leaks resources.

The constructor builds `progressbar` and gives it layout params, but never attaches it to the view hierarchy, so it never draws. The fix is a single `addView(progressbar)` right after the layout params are set, before the `ImageView` is built. I'll check that whatever updates the bar's progress elsewhere still works once it is actually a child, but that code shouldn't need to change.

In the save-image dialog's `onClick`, `new File(imageTemplePath)` runs without any check. If `imageTemplePath` hasn't been set yet, the `File` constructor throws on a null path. The simplest honest behaviour is to return early and do nothing. I don't know of a sensible default directory to fall back on, and inventing one here seems worse than ignoring the click.

The key handler ends in `return super.onKeyUp(keyCode, event)` in two places: the fallthrough when there's no history, and the default at the end. This is a key-down path, so it should delegate to `super.onKeyDown`. Sending a down event to the up handler gives the parent the wrong event type and probably breaks the default back behaviour when the web view can't go back. Both call sites need the same fix.

The suffix logic takes `lastIndexOf(".")` over the whole URL and calls `substring(index)`. If there's no dot at all, `index` is -1 and `substring(-1)` throws. If the only dot is in the host or a directory name, the "suffix" contains slashes, so the file name built from `imageTemplePath`, the timestamp and that suffix points into directories that don't exist. I'll use the dot only when it sits after the last "/", and otherwise use an empty suffix. When neither character is present, both indices are -1, the comparison is false, and the suffix is empty, which is what I want. The later "?" trimming still only cuts when the "?" index is above 0. I'll update the comment to say the dot must be in the last path part and that the suffix can be empty.

In the download, `is` is only assigned when the response code is 200. Any other code falls through to `is.read` on null. Nothing closes `outStream` or `is` if the copy throws, and the connection is never disconnected. I'll throw an `IOException` carrying "HTTP " plus the code for non-200 responses, so the failure goes down whatever exception path the enclosing method already has. I still need to look at how that catch reports the failure. Inside, the copy loop gets its own try/finally that closes `outStream` and `is`, and an outer try/finally disconnects `conn`. I'm keeping the existing flow, where the success message and the follow-up call happen only after the streams close. I'm not switching to try-with-resources, because I'm unsure what language level the project targets. The plain nested finally blocks work on any of them, and this needs `java.io.IOException` imported.

Tests should check that a non-200 response produces the failure path instead of a NullPointerException. They should also check that the suffix is ".jpg" for "photo.jpg?w=1", empty for a URL whose only dot is in the host, and empty for a URL with no dot at all. Clicking a dialog option with a null `imageTemplePath` should do nothing. The back key should delegate to the parent's key-down handling when there's no history. The progress bar should be a child of the view after construction.